Managers can open an exam's member management screen, search for a member, and remove that member from the filtered results. Nothing checks this path today. When the search shows only some members, removing one could act on a position in the full list and affect someone else, such as a member who comes earlier in that list. We want an automated check for this case. Removing a searched member should remove only that person, keep the others, and lower the "已选…人" count by exactly one. This guards against a quiet data mistake in exam setup.

The existing tests in this class already log in, open tabs and read server state, so I can reuse the same flow with small helpers: `tab`, `tap`, `started`, `launched`, `row`, and `TestServer.idleUntil`. I log in as the manager account 13800000004 and wait for the `llmncp` exam entry to become visible. I tap it, build `MNCPActivity` from the started intent, and find the "财务制度考试" row. Its `tvGL` control leads into `CPGLActivity`. There I wait until "李四" appears in the member `recyclerView` and record the current count from `selectCount`, keeping only the digits so I don't depend on the surrounding text.

The risky spot is the search-filtered list. 张三 comes before 李四 in the whole list. If I search for "李四" so he is the only visible row, a remove handler that uses the adapter position against the unfiltered data would probably hit 张三 instead, or hit the wrong entry in some other way. So I type into `et_input`, fire `IME_ACTION_SEARCH` through `onEditorAction` the way the keyboard would, and idle the main looper. Then I tap `tv03` on the 李四 row. Asserting the exact "已选" + (before − 1) + "人" text checks that exactly one member was removed, not zero and not two. It does not by itself prove which member went. I still need to look at how the adapter maps the tapped row back to the member. If that mapping is wrong, the fix belongs in the activity or adapter, not in this test.

Robolectric's default screen may be too short for the RecyclerView to bind the member rows below the header. Then `row` would return null and the test would time out for reasons unrelated to the behaviour. I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import, and `EditorInfo` for the search action. No production code changes for this test.